ClientActivityTest writes a PNG screenshot to a fixed path under /tmp every time it samples a pixel, and it silently ignores any failure. This is leftover debugging output. It clutters the machine running the tests and depends on a writable /tmp. The test should check pixels without writing files to disk.

The helper in ClientActivityTest works like this. It finds the remote view as the first child of the clientlayout group. It draws the root into an ARGB_8888 bitmap, then reads one pixel at a fractional offset (fx, fy) inside the remote view's window position. Between drawing and sampling, it opens a FileOutputStream to a hard-coded /tmp path and compresses the bitmap to PNG. Any exception is swallowed. That write adds nothing to the assertion. It was only there to inspect the output by hand, and on an environment with a different file layout it fails silently.

I am deleting that single statement and leaving the rest as it is. Drawing, getLocationInWindow, and the getPixel coordinates stay unchanged, so the assertions keep testing exactly the same thing. I considered keeping a conditional debug dump, but an environment switch would only keep the temptation alive, and nothing reads the file. Other changes in this batch may touch related code; they still need a look. Existing pixel checks should pass unchanged, with no file produced.